A few small bugs in this activity need fixing. A cursor is never closed after use. A login HTTP job is not released when the connection fails. And a reset step sets the product type combo to its first entry when it should reset the product category combo. Together these leak resources and leave the wrong selection on screen.

This is a B4A resumable state machine. In the branch that moves from state 38 to state 39, `mostCurrent._cursor1` is probably finished with by then, but it is never closed, so each pass leaks a database cursor. I close it in that branch. I still need to check that no later state reads `_cursor1` again before it is reassigned. In the login-failure branch, the code hides the progress dialog, shows the "Connection Failed" Msgbox and returns, but `_jobloginjson` is never released. I call `_release()` before the return, as a completed HttpJob should be.

Case 34 calls `setSelectedIndex(0)` on `_cboprodtype`, but the context points to the category combo, so I switch it to `_cboprodcat`. I should still confirm that the product type combo does not also need resetting somewhere else. For testing: a repeated load should not keep cursors open, a failed login should still show the message, and after the reset path the category combo should show index 0.